A canvas that gets laid out with a width but zero height, and only later gets its real height, crashes. It should simply wait and create its drawing buffer once the height arrives. Also, pixmaps made for the debug screenshot and for the rendered picture are never freed and leak native memory.

In the layout path, when `frameBuffer` is null I call `updateViewport()` and then immediately compute `bufferRatio` from `frameBuffer.getWidth()` and `getHeight()`. If the widget has a zero dimension, `updateViewport()` probably leaves `frameBuffer` null, so this dereference throws. The fix is to return early when the buffer is still null after that call. A later layout pass with a real size then goes through the same branch again and builds the buffer. I prefer this to forcing a buffer with a placeholder size, because that would create a degenerate buffer which the aspect check would only rebuild a moment later. A test should size a `GameScreen` to 480×0 and then 480×600, and check that `getScreenSaver()` is non-null afterwards.

Separately, two pixmaps are never disposed. One is the framebuffer pixmap written to debug/test.png when A is held. The other is `resized`, which is passed to `new Texture`. The texture holds its own copy, so I dispose `resized` right after the texture is constructed. I still need to confirm that this texture is not managed from that pixmap. Both pixmaps hold native memory, so leaving them grows usage every time.